The map view decides whether to show "Current Location" by comparing the GPS status against a hard-coded "withgps" string. Elsewhere the status is logged via a shared search-with-GPS value. If that shared value and this literal ever differ, the initial launch with GPS shows the wrong search text. The map view should use the one shared definition.

Right now the map view fragment checks gpsStatus with equalsIgnoreCase("withgps") in two places: when it restores the search field on initial launch, and in refreshSearchBtnView. If either check matches and the search type is "initiallaunch", the fragment sets locationSearch to "Current Location". refreshSearchBtnView already branches on a SEARCH_WITH_GPS value for its log messages, so the status has a shared definition, probably PartnersConstants.SEARCH_WITH_GPS. The copied literal can silently drift from that definition. I'll point both checks at the constant. The null guard and the case-insensitive comparison stay as they are. I could also replace the "initiallaunch" literal, but I'll only do that if a matching constant exists, and that still needs a look.

I also need to check that whatever sets gpsStatus, probably the launching activity or the other files in this change, stores the same constant rather than its own literal. A test should launch with GPS status set to the constant and search type "initiallaunch", and expect "Current Location". With GPS absent it should expect the typed search term instead.